The billboard callback-report and event poster tasks use inline lambdas for their per-chunk success and failure handling. They should go through the shared dispatcher classes instead. That way every chunk callback is one typed, reusable callable with consistent logging on failure.

Branches 18 and 20 of DispatchLambda log the failure to send callback reports or ad events. They then cast `captured` to Function0 and invoke it. The poster tasks are moving to pass a small task object as the captured failure callback, a ShowAdTask built from the batch completion and the chunk index. That object is probably a Producer, not a Kotlin Function0, so the Function0 cast would fail at runtime. CallbackDispatcher branches 19 and 22 are moving from `() -> Any?` to Producer<*> for the same reason. I'm switching these two branches to cast to Producer<*> and importing functions.Producer.

Two things still need a look. I should confirm that ShowAdTask and BannerPlacementTask really implement Producer. I should also check whether any other DispatchLambda branch still receives a plain lambda. A test should drive a failed send through both poster tasks and check three things: the error is logged, the chunk index is recorded for retry, and no ClassCastException occurs.